In the language pickers on the translate screen, the blue highlight meant for the currently selected language sometimes shows up on other rows when the dropdown is scrolled or reopened. Only the selected language should appear blue, in both the native-language and translation-language dropdowns.

Both spinners use an anonymous ArrayAdapter whose getDropDownView calls super with the passed-in convertView, then sets the text colour to #287EE5 when the position equals nSelectedIndexNativeLang or nSelectedIndexTransLang. Nothing resets the colour for other positions in the lines I can see, so a row view that was tinted blue and is later recycled for a different position probably keeps its blue text. That explains the stray highlights.

One fix is to add an else branch that restores the default colour, but I would have to hard-code or look up the colour defined by R.layout.item_select. The simpler route is to pass null instead of convertView to super, so every call inflates a fresh row with the layout's own styling. Language lists are short, so the cost of skipping recycling is small. I apply the same change to both adapters and add a short comment on the first. To test it, I would scroll a long dropdown and reopen it after changing the selection, then check that only the selected index is blue.